The primitive cooking menu quietly accepts being opened without its extra data. It then keeps whatever position its coordinate fields hold, probably zeros, so a caller that forgets the block position gets a menu tied to the wrong place. The menu should always take its x, y and z from the extra data it is given.

Right now the constructor of PrimitiveCookingMenu reads a BlockPos from extraData only when extraData is not null. If it is null, x, y and z are never assigned. The slots are still added and the menu looks fine, but anything that later uses those coordinates would point at the wrong block. The guard doesn't protect anything useful. It only turns a caller mistake into a silent wrong position. Every real open path probably sends the block position, so I'll check the places that open this menu to confirm.

I'll drop the null branch and read the position unconditionally. A missing buffer then fails right away in the constructor instead of producing a bad menu. The slot setup afterward stays as it is. The tests should build the menu with a buffer holding a known BlockPos and check that x, y and z match it. The test class is being reworked at the same time to use the loader's player and level directly, so that setup needs to keep working.